In the M-Bus serial connection settings wizard page, the method that copies the user's combo-box choices back into the connection keeps the serial parameters in a local variable called `seria`. The name reads like a typo: it looks truncated and does not say what the object holds. Anyone reading or changing the settings-extraction code has to stop and work out what it means. The variable should have a clear, descriptive name, and the page's behaviour should stay exactly as it is.

In `extractData()`, the code fetches the `ConnectionSerial` from `pConnection`. If there is none, it creates one and attaches it. Then, for each combo box with a non-null selection, it writes one field: the COM port (the "COM" prefix is stripped and the rest is parsed as an Integer), data bits, stop bits, parity, RTS and DTR. All of these writes go through the local `seria`. The name is unclear and carries no meaning, so I want to rename it to `serialParams`, which matches the getter `getSerialParams()` it comes from.

This is a pure rename scoped to one method. The variable is local, so nothing outside `extractData()` can depend on it, and no other file needs to change. I'll rename every use at once so the method still compiles. The null check, the creation of the new object, `setSerialParams`, and every setter call keep the same arguments and order. I'm deliberately not touching anything else, even things I notice on the way. The `substring(3)` parsing can throw a NumberFormatException for items without the prefix, which its own comment already warns about. The deprecated `new Double(...)` is also there. Changing either would alter behaviour and belongs in a separate change. Mixing them in would make this rename harder to review.

Since nothing observable changes, no new test is strictly needed. If there is existing coverage for this page, it should still show two things. First, extracting from a connection with no serial params creates and attaches a fresh `ConnectionSerial`. Second, each selected combo value ends up on the matching field. A successful compile plus those checks is enough to confirm the rename missed nothing.